If the screen is rotated while track info is being fetched from the context menu, the audio screen can crash. Android restores the progress dialog before the playlist has loaded again, and the track info code then reads the folder from a playlist that is not there yet. Rotating should not crash, and the playlist should still show correctly once it has loaded.

When the track info progress dialog is shown, the dialog code looks up the item and builds an asset path from `playlist.folder`. After the activity is recreated, Android calls `showDialog` for the saved dialog before the playlist task has finished, so `playlist` is still null and that read throws. The fix is to treat a missing playlist as having no folder, which falls into the existing branch that uses the file name alone as the path. I am not guarding the whole dialog or skipping restoration, because the rest of the flow already handles a null or empty folder. The same read exists in Audio198537 and Audio200355, so each needs the same null check.

The test in TrackInfoTest replaces the AsyncTask executor with one that does nothing. It opens Audio198536 through an ActivityController and picks the track info item from the context menu. It then recreates the activity and calls `showDialog(3)` by hand to mimic the restore. Finally it runs the host and checks that the first row still reads "Intro", which shows there was no crash and the playlist loaded after all.